Version checks and flag arguments across the app use bare numbers such as SDK levels 24, 28 and 30 or span flag 17. Readers have to look up what each number means. The checks should use the named Android constants so their intent is readable, with behavior unchanged.

In FileUtils, both getUriForFile and the method that builds the view intent gate on Build.VERSION.SDK_INT >= 24. That is API level N. I can replace each literal with Build.VERSION_CODES.N without changing the comparison. The same pattern appears elsewhere: 30 is R, 28 is P and 26 is O. Span flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and style 1 and 2 are Typeface.BOLD and Typeface.ITALIC. View visibility 0 and 8 are View.VISIBLE and View.GONE. Files that now reference Spanned or Typeface need those imports.

I keep this pass narrow and leave the intent flag literals in FileUtils (268435456 and 1) as they are. Mapping them to named constants is a separate step, and I would want to check each one carefully first. Each constant must equal the old literal exactly, so nothing a test could observe should change. A build plus existing behavior checks on devices below and above API 24 should be enough, and the file URI path in particular should stay the same.